Several Robolectric tests wait until no loading dialog is still showing, and each one spells out the same long stream check over ShadowDialog's shown dialogs with a LoadingDialog type test. The copies can drift apart and they clutter the tests. The wanted outcome is one shared condition in the test harness that every test uses, so "the loading dialog is closed" has a single definition.

Right now MineFragmentTest, MainActivityTest and VipPayActivityTest each pass waitUntil a lambda that streams ShadowDialog.getShownDialogs() and checks noneMatch on an instance of LoadingDialog that is still showing. AppHarness.assertNoLoadingDialog does the same thing again as a loop with assertFalse. That is four copies of one rule. I'll give AppHarness a static predicate, loadingDialogsClosed, that holds the stream check. Then assertNoLoadingDialog becomes assertTrue on that predicate. Its meaning is unchanged, and a failure still does not point to the specific dialog, as the assertFalse loop did not either. I accept that.

In MineFragmentTest the predicate joins the fragment-present check inside the same lambda. VipPayActivityTest only needs the bare predicate, so it can take the method reference AppHarness::loadingDialogsClosed. After this, MineFragmentTest and VipPayActivityTest no longer need their imports of LoadingDialog and ShadowDialog, and AppHarness no longer needs its Dialog import. I also drop the now-unused LoadingDialog import from MainActivityTest. Whether any other test still builds this condition by hand needs a look. No behaviour changes, so the existing tests passing is the check.